The Job.run overrides in the image loaders still name their parameters imageLoaderManager and imageInfo. Those names no longer match the types, which are ImageLoaderEngine and RequestSignature, and this confuses anyone reading the code. The parameter names should describe what is actually passed in, and should be the same in every loader.

In ContactPhotoLoader, run takes an ImageLoaderEngine under the name imageLoaderManager and a RequestSignature under the name imageInfo. It casts imageInfo.key to AvatarKey to get photoUri, and it wraps the result in a LoadResult built from imageInfo. The names look left over from older type names. The value is a request signature, not image info, and nothing in this body uses the engine. I am renaming the parameters to engine and signature and updating the two places that read the signature. Behaviour stays the same, including the cast that relies on load registering only AvatarKey signatures.

AppIconLoader has the same leftover names, so I am renaming it the same way to keep the loaders consistent. Kotlin warns when an override's parameter names differ from the supertype's, so the abstract Job.run declaration probably needs the same names too, and I still need to check it. Callers that pass arguments by name would break, so that is worth a quick search. No new test is needed beyond the existing loaders still compiling and returning a LoadResult tied to the same signature.